The UI library now keeps SelectionListener in de.talnolor.android.ui. ItemRow rows are identified by a tag (setTag/getTag) instead of a key, and the periodic callback that used to come in through TickListener.onTick now comes in as onSelect2. The GPS input screen still uses the old names, so it no longer builds against the library.

It should be brought in line with the new API and keep its current behaviour. The coordinate label and spacer stay unselectable. The accept row only accepts once a position is known. Tick value 1 refreshes the GPS display, and any other value still goes to the superclass.

GpsInputScreen extends InputPage and implements the old de.talnolor.android.app.ui.SelectionListener, RequestListener and TickListener. It marks the coordinate label and spacer with the "no select" key and marks the accept row with okCommand2. In onSelected it treats okCommand as acceptance only when curItem.getKey() equals okCommand2. In onTick it handles value 1 by redrawing the waiting dots or the found position, and passes every other value to super.onTick. Every one of these names except InputPage and RequestListener is gone from the library. The sibling screens (ProductFilterScreen, ShortcutScreen, SyncController, LocationInputDialog) are being moved to the same setTag/getTag calls and the same de.talnolor.android.ui.SelectionListener import, so this screen has to follow.

I will do a straight rename rather than add a compatibility layer that maps key to tag or tick to select. The other screens are switching outright, and a shim would keep two sets of names alive in the UI code. The string values stay exactly as they are. "no select" and okCommand2 carry meaning for the list handling and for the accept check, so they must survive the move from key to tag unchanged.

In the implements clause I switch to de.talnolor.android.ui.SelectionListener and drop TickListener. I still need to confirm which type the unqualified SelectionListener left in that clause resolves to, so the class does not list the same interface twice. I also need to check that InputPage actually declares onSelect2(int), because the @Override and the super call depend on it. The getTag().equals(okCommand2) check behaves like the old getKey() check, including for a row whose tag is null.

A test should cover three things. Pressing ok on the accept row does nothing while latitude and longitude are both 0. onSelect2(1) updates the coordinate label. Any other value reaches the superclass.